Error toasts in UserInfoNewMessageHandler, and in many other handlers and screens, pass a bare 1 as the Toast duration. A comment is needed just to explain that it means a long toast. Show these messages with the named long duration so readers and lint can see the intent at the call site.

In UserInfoNewMessageHandler, two branches parse the server JSON, and when the "error" field is present they call Toast.makeText on the fragment's activity with the literal 1 as the duration. A comment next to the first one already says that 1 is Toast.LENGTH_LONG. So the behavior is correct, but the intent is hidden in a magic number. Android lint also flags non-constant durations. I'll replace the 1 with Toast.LENGTH_LONG in both places. That keeps the on-screen duration the same and makes the comment redundant.

I'm not switching to LENGTH_SHORT or adding a shared toast helper. This is a readability fix, not a UX change, and a helper would touch far more code. The same literal appears in ApplyHandler, OrderHandler, ZhuanfaResultHandler, CommentResultHandler, DtItemViewHolder, ShopYzmActivity and DtDetailActivity, so those get the same edit, and other call sites probably need a search too. There's nothing behavioral to test beyond checking that error toasts still appear with the long duration.